The update-shopper-account content slot is written against the raw compiled shape of a composable function. It implements a four-argument function taking the column scope, the view state, a Composer and an Int, and it never uses the last two. That shape bypasses the Compose compiler, so the form may not compose or recompose correctly. It is also hard to read and fragile across Compose versions. I want it to be an ordinary composable content slot that the Java navigation destination can still pass on as the screen's content.

Right now UpdateShopperAccountScreenContentLambda extends Function4 over ColumnScope, UpdateShopperAccountViewState, Composer and Int. Its invoke receives a composer and an int and ignores both. The body then calls collectAsState and the content composable as if it were in a normal composable context. Because invoke is not marked @Composable, the compiler does not treat the body as composable code. The slot is effectively hand-wiring the compiler's lowered signature. That is the root problem. The account settings slot has the same pattern, and I'm fixing it the same way.

I'll make the class implement @Composable (ColumnScope, UpdateShopperAccountViewState) -> Unit, mark invoke @Composable, and drop the composer and int parameters along with the Composer and Function4 imports. The Java destination needs something it can hand on as the screen content. The Java side probably used ComposableLambdaImpl before, and wrapping there would keep Java dealing with compiler internals. Instead I'll add a Kotlin extension property, lambda, typed as @Composable ColumnScope.(UpdateShopperAccountViewState) -> Unit, that forwards the receiver scope and the state to invoke. The Java destination will import the class and read that property.

The body's behaviour doesn't change. The passed-in state is still ignored, and an empty form shows until the flow emits. A test should check that the screen renders the placeholder first and then re-renders with emitted state, and that the save and cancel callbacks still reach the view model.